The effect tabs screen wires its "Effects" and "Effect Opacity" tabs to the pager through calls with unclear one-letter names, such as `e(...).a()` and `u.i.c.g(...)`. Nobody reading it can tell what they do. The same pattern appears in the color, shadow and stroke tab fragments. These should use the readable, documented library names, and the tab labels and page count should behave exactly as they do now.

Right now `onViewCreated` sets `effectStateAdapter` on the pager and builds `tabTitles` with `u.i.c.g` from the two strings. It then hands the tab layout, the pager and a `TabLabelProvider` to a class `e` and calls `a()` on it. From its arguments and the order of the calls, that is plainly the Material tab-to-pager mediator and its attach step. The `u.i.c.g` call is a list builder. The opaque names are the only real problem: they hide intent, and other fragments use different letters for what is probably the same helper. I will use `TabLayoutMediator(...).attach()` and `CollectionsKt.listOf(...)`, which keeps the call order. The mediator still attaches after `setAdapter` and before the adapter is told about its folders.

`TabLabelProvider` has to implement `TabLayoutMediator.TabConfigurationStrategy`, and its callback has to be named `onConfigureTab` rather than a single letter. That class probably needs the same renaming, so I need to check it. `tabTitles` also becomes the adapter's folders. If that list is modified later, I need to check whether an immutable `listOf` is acceptable there or whether a copy is needed. The matching fragments get the same treatment, using `Intrinsics` for the null checks. A test should confirm there are exactly two tabs, labelled "Effects" and "Effect Opacity", and that the pager reports two pages once `notifyDataSetChanged` runs.